In ServiceTest, the path of today's exporter log, meaning the log folder under the test directory and a file named by today's date in dd-MM-yyyy format, is built by hand in more than one place. Because the copies can drift apart, one test could write a log the service never finds. The path should be defined once.

Right now gravaLog builds the path by concatenating pasta, "\\log\\", today's date formatted with SimpleDateFormat("dd-MM-yyyy") and ".txt", and then writes the fake log there. The test janelaIniciaOServicoQueSemLogDeHojeReiniciaOExportador repeats that same expression inline so it can delete the file before calling SolroLor.main. These are two independent copies of the same rule. If someone changes the folder name, the date pattern or the extension in only one of them, the test deletes one file while the service reads another, and it still passes.

I'll add a small package-private helper, logDeHoje(), that returns a Path. Both gravaLog and the deletion will call it. Returning a Path rather than a String fits Files.writeString and Files.deleteIfExists directly, so neither call site has to wrap the result in Paths.get again. The helper should read the pasta field each time it is called, not cache a value, because the window test reassigns pasta to user.dir just before it deletes the log. The date should be computed on each call rather than captured once, so that what it returns always names today's log. Behaviour stays the same; this only removes the duplication. The existing tests confirm it as long as they keep passing.